The MineRecordsTest assertions spell out the fully qualified java.util.Arrays every time they build an expected list. This happens in the invite, trading-record and VIP-center checks. It makes long assertion lines harder to read and does not match the usual import style. The tests should read cleanly with a normal import, behave exactly as they do now, and stay consistent with the similar cleanup going on in sibling test classes.

Right now MineRecordsTest already imports java.text.SimpleDateFormat and java.util.Date, but it writes java.util.Arrays.asList inline in three places. Those places are the invites check for the 辅导 reward entries, the trading records check for 自由组合 and the amount text, and the long VIP-center list that wraps onto a second line. The fully qualified name has no functional purpose. Nothing in the file's visible imports clashes with Arrays, so a plain import java.util.Arrays placed just before the java.util.Date import lets each call shrink to Arrays.asList. The same cleanup is underway in IntegralWithDrawalActTest, where com.google.gson.JsonElement becomes an import instead of an inline qualified type. Keeping both files consistent is the point.

I could also static-import asList, but that would change the reading style more than needed and would diverge from the sibling change, which keeps class-qualified calls. The expected strings and the containsAll semantics stay exactly the same, so there is no behavioural edge case. The one thing to check is that no other class named Arrays is imported elsewhere in the file, which would make the short name ambiguous. Once that is confirmed, nothing else in the file needs to change. Verification is simply that the test class still compiles and its three tests assert the same texts as before. No new test is warranted.